The level providers in app.levels3 and the memory grid provider still use the old app.levels6.IntPair for grid sizes and choice lists. They should use the shared generic pair type from net.selvovex.entities.levels, so every level data source returns the same type.

IconChoiceProvider imports app.levels6.IntPair and returns it from getGridSize, with 5 by 8 for every difficulty. It also returns it as ArrayList<IntPair> from buildChoices, which multiplies grid.first by grid.second to get the total. The other providers use the same type. The goal is for all of them to use net.selvovex.entities.levels.RPairDouble instead, which takes type parameters. Probably the LevelDataSource signatures now expect that type too, and that still needs a check.

In the Kotlin files I import RPairDouble under the alias IntPair. That keeps the constructor calls like IntPair(5, 8) unchanged, but the signatures must now spell out IntPair<Int, Int>. The Java providers can't alias an import, so they name RPairDouble directly and keep the (Integer) casts on first and second. The arithmetic on first and second has to still compile with the type arguments. A test should check that getGridSize still gives 5 and 8, and that buildChoices returns 40 entries.